Robolectric tests that open app screens leave those activities running after each test ends. Each test class has its own helper for opening screens, and only one of them tears its screens down afterwards. Activities, their view models and pending callbacks can therefore outlive a test and leak into later ones. Every screen a test opens should be closed when the test finishes, the same way in every test class.

In SharingTest there is a private static open helper that builds the activity with Robolectric.buildActivity(...).setup() and returns it. The test for a found account builds its DeviceShareActivity controller inline in the same way. Nothing destroys either one afterwards. CloudPlansTest already records its controllers and tears them down in an @After, and OpenedScreensTest and ImageBatteryLinkageTest each have their own builders. The setup is duplicated across classes and the cleanup is inconsistent. I am moving the opening into CloudTestSupport, where stopCloud already runs after each test. There, screen(type, intent) returns the controller, open returns the activity, and each controller is recorded so that stopCloud closes it before the server stops and requests are cancelled. Putting this in the shared base means the cleanup is no longer opt-in for each class.

In SharingTest I drop the local open and switch the inline build to screen(DeviceShareActivity.class, new Intent()). The calls to open then resolve to the inherited method. next has to stop being static because it calls the instance open. The base sets the intent's class to the requested type and accepts a null intent. Tests in other classes that destroy a screen early, such as theLinkageSwitchOutlivesTheScreen, will have it closed again in stopCloud. I still need to check that this second close is harmless.